The JSON model classes mark their keys with an annotation called `u7.c`, and it is unclear what that is. The ad mediation config (`AdConfig`) is one of them, along with the other API and model classes. I want every serialized field to carry Gson's own serialized-name annotation, so that ad unit IDs and other server values map to the right properties. Any field Gson can't map stays null, and with ad configuration that means ads silently fail to load.

Right now every property in `AdConfig` is tagged with `@u7.c("...")`, one per ad unit: waterfall and plain interstitial, waterfall and plain rewarded, banner, and the native medium, large, small, additional-one and additional-two units. Each key string matches the property name. Gson only honours `com.google.gson.annotations.SerializedName`. If `u7.c` isn't that annotation, the mapping depends on field names alone, and that breaks once the fields get renamed or shrunk. I'm replacing the marker and keeping each key string exactly as it is.

In this file the old annotation is written fully qualified, with no import, so I use the fully qualified Gson name at each site. `ImpressionResponse`, `ApiResponse` and `ApiError` get the same treatment. The model classes that import `u7.c` and use a bare `@c` are simpler to fix with `import com.google.gson.annotations.SerializedName as c`. That keeps their bodies unchanged and the edit small. `ApiResponse` and `ApiError` annotate constructor parameters, so they keep the `@field:` use-site target so the annotation lands on the backing field.

`bannerAdUnit` is private but still needs the annotation, because Gson sets fields by reflection. The `val`/`var` mix is unchanged. Afterwards I still need a project-wide search to confirm no `u7.c` reference is left. A test should parse a JSON object containing all ten keys into `AdConfig` and check each property. It should also check that missing keys stay null, and run the same check against a minified build.